When a driver accepts a trip and the save of that acceptance fails, the app still sends the rider the "accepted" notification and publishes the driver's location as if the trip had been taken. Both should happen only when the accepted status has actually been saved. Otherwise the rider and the active-driver data show a trip that was never recorded.

In FuncionesSolicitud, the batch commit's completion listener fires on success and on failure alike. The listener checks only whether `status` equals "Aceptado", ignoring case. So a failed write still calls `enviarNotificacionxToken(tokenRider)` and `actualizarUbicacionViajeActivo()`. Even before the commit, the code disables `CajonActivity.switchActivo` and locks the drawer, so the UI commits to the trip before knowing the result. I'll add a guard on `it.isSuccessful` next to the status check. I'm not moving everything into an `addOnSuccessListener`, because the complete listener already logs every outcome. Keeping that listener changes the least.

The early switch and drawer lock stay as they are here. `SolicitudViaje` is reworking its own flow so the UI changes run only after a successful transaction. A test should refuse writes to `Viajes/` and then call `registro("Aceptado", …)`. It should assert that the driver's `ConductoresActivos` document is not created, which means no location is published.